The screen navigator has three related glitches. After a failed screen-data load, the loading indicator can stay on screen. On the search-suggestion path, a dialog that was never shown still gets dismissed. After a login success, the navigator keeps listening for later login events and can navigate again. These should be cleaned up so navigation behaves predictably.

In the first coroutine block, the catch branch logs the failure, starts HomeCareActivity and calls the callback with LoadDataFail. Nothing in that block calls `hideLoading()`, so the spinner may stay up. A `finally` that calls `(activity as BaseActivity).hideLoading()` covers both success and failure. I should check whether the success branch already hides it; a second call should be harmless. The cast assumes the activity is always a BaseActivity, which probably holds for callers.

On the AppSearchSuggestion path, `dialog.dismiss()` runs even though the dialog may never have been added. The comment calls that a no-op, but a DialogFragment that was never added can throw when dismissed. I will guard it with `isAdded` and reword the comment.

The EventLoginSuccess subscription stays alive after the first event. Disposing it inside the handler makes it one-shot. Tests should check that the loading indicator hides on failure, that the dialog branch does not crash, and that a second login event does not navigate again.